Three Robolectric tests (the free-up selection test, the manual upload test and the auto-backup test) each repeat the same setup: granting the photo permissions and registering the fake device media store as the MediaStore provider. Those permissions and that registration must stay consistent across tests. Putting the device's media store in place should be one shared step, and each test should keep its current behaviour.

Right now SelectionFreeUpTest grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and ACCESS_MEDIA_LOCATION through shadowOf on the Robolectric application. It then calls Robolectric.setupContentProvider with DeviceMediaStore under MediaStore.AUTHORITY. ManualUploadTest has the same two statements, and AutoBackupTest has them too, written against its own app reference. If the app starts asking for another media permission, all three copies have to change together. The grant and the provider registration belong together because the app won't read the store without the permissions, so I'm moving both into a companion function install() on DeviceMediaStore, next to CONTENT and deleted.

A JUnit rule or a base class would also work. They are heavier, though, and they would make every test install the store up front. AutoBackupTest needs to install it later, after its first "jottasync" run succeeds. A plain function that each test calls at its own moment keeps that ordering. In the helper I grant on RuntimeEnvironment.getApplication(). AutoBackupTest's own app reference is probably that same application, but I should confirm it. Once the change is in, the three tests lose their now-unused Manifest, Robolectric and shadowOf imports. AutoBackupTest keeps RuntimeEnvironment. I also need to check whether the MediaStore import is still used in each test. The existing assertions should pass unchanged, which shows the refactor kept the behaviour.